In the sectioned favourites list, tapping a sura row or a section header just as the list is changing, for example while an item is being removed, can crash the app. The crash happens because the tapped row is no longer part of the adapter. A tap on such a stale row should simply do nothing, and it should never crash.

Both click listeners, the one on index_sura_row_linear_layout and the one on index_header_row_layout, call holder.getAdapterPosition() at click time. They do this on purpose, so that after list changes the item handed to mOnItemClickListener matches the row. The comment in the sura row listener already admits the flaw: when the holder has left the adapter, the call returns -1, and items.get(-1) throws. The only existing guard checks that mOnItemClickListener is not null. I'll extend that guard to also require that the position is not RecyclerView.NO_POSITION. I'll also update the comment so it says the tap is ignored instead of saying get throws.

I considered falling back to the position captured at bind time. That would bring back the stale-item mismatch the current approach exists to avoid, so dropping the tap is the right call. getAdapterPosition() is still called several times in a row. Everything runs on the main thread, so the value probably doesn't change between the check and the use. A test should notify a removal, then trigger a click on the detached holder's view. It should check for no exception and no listener call, and check that normal clicks still pass the right item and position.